A signed-in user cannot change the email on their profile from the app, because the login repository has no way to send an email change to the server. Users need to update their profile email so it stays correct for OTPs and account contact. The screen should submit the new email through the signed-in session and get the server's answer, or an error, back on the main thread.

The login repository already covers email OTP generation and user verification. Each of these builds a Retrofit interface and runs a coroutine on Dispatchers.IO. Nothing in it posts a changed email to the user/email endpoint. The call has to go through the authenticated client, ApiClients.getAuthRetrofit(), and not the login API, because only a signed-in user can change their email. That is also the client the loyalty data source now uses in place of the old InjectorUtils authorization instance. So I create ProfileAPI from it. I leave LoginAPI alone.

I keep the pattern the other repository calls use. The public function takes the request body, an UpdateEmailListener for the result and an ApiErrorCallback. It launches on IO and hands the work to updateEmailCoroutine, which delivers to the listener on the main thread. The edge case is a null ProfileAPI when getAuthRetrofit() returns null. I pass it through as nullable, so that coroutine probably needs to route that case to apiErrorCallback; I still need to check that. A test should confirm that success reaches the listener on the main thread, and that HTTP failures or a missing client reach the error callback.